Screen launches across the IM team, chat, question and post modules still go through the old ServiceRouter entry point. They should move to the shared Navigator singleton so there is one navigation path. This should make the old router retirable without changing which screen opens.

In TeamInfoListViewModel, the item click handler checks `itemModel.getUserId() > 0`. For a positive id it calls `ServiceRouter.getIntance().startDoctorDetailsInfoActivity(mViewModel, ...)`. Otherwise it shows the "数据错误" toast. The only coupling to the old router is that one call and its import. I am swapping the call to `Navigator.getIntance()` with the same method name and arguments, dropping the `unnamed.ServiceRouter` import and adding `unnamed.Navigator`. I am not adding a wrapper, because the other view models in this migration also call the singleton directly, and that keeps them consistent. The guard and the toast stay as they are, so ids of zero or below still never navigate.

The other callers of this method and of startMerchantHomeActivity, startCourseInfoActivity and similar methods need the same swap. Any file that still imports ServiceRouter should be checked so that nothing stays on the old path. A test should confirm two things: a positive user id reaches Navigator's doctor-details launch with that id, and a non-positive id only shows the toast.